When a user picks an organization from the directory and lands on its login screen, the account links need real coverage. Today the feature test only checks that "forgot username/password" opens a page on the chosen server whose URL mentions password reset. It does not check that sign-up works at all, and it does not check that the page actually loads before the user signs in. Both links should open their pages on the directory-chosen server without a session. The pages should have meaningful content: a sign-up form with a password field, and a password-reset page.

The current test opens the directory organization's login screen and waits for "Local Health". It then clicks the forgot-username/password button, asserts the next started activity is AccountManagementWebViewActivity, opens it, and checks the WebView's last loaded URL. The URL must start with server.webServerUrl() and contain "mode=passwordreset". That proves only that a URL is built. It says nothing about whether the page is served before sign-in, and sign-up is never exercised. The forgot button probably shows a chooser dialog now (username vs. password), so a bare click no longer starts the activity. The test has to pick the first item of the latest AlertDialog through ShadowDialog before an intent exists.

Both links follow the same path: tap, expect AccountManagementWebViewActivity, open it, read the loaded URL, check it belongs to this server, then fetch it. So I'll factor that into a private helper that takes a Runnable for the tap and returns the fetched body. I'm using a Runnable rather than a view id because the recovery tap is two steps. The helper relies on loadedPage and fetch, which probably don't exist yet in FeatureTestCase or its fixture server. I need to check, and add them if not. The fake server also has to serve the signup and passwordreset pages without auth, returning bodies with an h1 naming the mode. That way the assertions check real content instead of URL fragments.

The test should pin down several things. Sign-up's body contains "<h1>signup</h1>" and a password input. Recovery's body contains "<h1>passwordreset</h1>". Each URL starts with the chosen server's web URL. The rename reflects this broader contract. Calling getNextStartedActivity consumes the intent, so calling the helper twice against the same login activity is fine.